When printing to the kitchen printer fails, the error is only written to the stack trace log and the operator sees nothing. The receipt then silently does not print. Staff need a visible on-screen notice that printing failed, so they can retry or check the printer.

In KPrinterUtils, two of the print methods wrap their work in a try/catch on Exception. The catch only calls e.printStackTrace(), so any failure is swallowed. That includes a printer service call throwing or formatting blowing up partway through. On a device used at a counter, nobody reads logcat, so the failure goes unnoticed until a customer's order is missing. The project already has ToastUtils in com.torvito.total.utils, so I'll import it and call ToastUtils.show with a short Chinese message ("打印异常", print error) in both catch blocks, keeping the stack trace for debugging.

I prefer this over rethrowing or adding a callback. Callers currently expect these methods not to throw, and changing their signatures would ripple through the code. One thing to check is whether ToastUtils.show is safe to call off the main thread, since the printing probably runs on a background thread. A test should force the printer call to throw and confirm the method still returns normally and the toast is shown.